When the network fetch in getWithNetworkFallback fails or its subscriber disposes, the shared in-flight request is never cleared. Every later caller then keeps getting the same dead Observable and can never trigger a fresh network fetch. The shared request should be released however that chain ends, so later callers can retry.

Right now netRequest is built once from fetchFromNet(timeout) and reused while it is non-null. Only the first caller's chain stores the result into cacheData and resets netRequest to null, and that reset happens in doOnComplete alone. The comment admits this: it is cleared only on completion, not on error or dispose. So a timeout or network error leaves netRequest holding a terminated Observable, and a disposal mid-flight leaves one that will never emit. Either way the provider is stuck.

I'm switching the completion hook to doOnTerminate so errors clear it too. I'm also adding the reset to the existing doOnDispose action rather than restructuring the sharing logic, and I'm updating the comment to match. I'll leave the log text in the terminate action as "doOnComplete"; it's only a message. Another option is doFinally, but I'm keeping the edit small and in the hooks that already exist.

Tests should cover three cases, each followed by a new call that returns a new request. First, a fetch that errors. Second, a subscription disposed before the fetch emits. Third, a fetch that completes, to confirm it still caches and clears.